The adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (MyCheckView). Since the generic findViewById, these casts are redundant: they clutter view binding and trigger lint warnings. Drop them across the codebase, including the encrypted music list adapter, without changing behavior.

In EncyMusicAdapter's getView, when convertView is null it inflates ency_music_item and fills a MusicViewHolder by casting each lookup: thumbView to ImageView, titleView, durationView and sizeView to TextView, and checkBox to MyCheckView. findViewById is generic, so the target type comes from the holder field's declared type. That makes every cast redundant. I remove only the casts and keep the ids, the assignments and the following setNomalRes/setSelectRes calls exactly as they are.

The inferred type still carries a runtime check, because the compiler inserts a cast at the assignment. A mismatched layout id still fails with a ClassCastException, as it does today. For that to hold, the holder fields have to be declared with the concrete types. If a field is typed as plain View, the checkBox calls would no longer compile, so I should confirm the MusicViewHolder declarations. The same cleanup goes into the other adapters and activities so they stay consistent. No behavioral test is needed; a successful build plus the existing list rendering confirms it.